The view-binding classes, including the city-picker dialog binding, look up their views through a nested `R.ViewIds` class. That is not where the project's generated view ids live, so these bindings can't resolve their ids. I want every binding to use the standard resource id class, so lookups resolve against the real layouts and the project builds again.

Right now the city-selection dialog's `bind` method runs through a labelled `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error names the missing view. The same `R.ViewIds` pattern shows up in the car-type, share, picture, order-list and welcome bindings. One of them even imports `R.ViewIds` directly. Android generates view ids under `R.id`, so these references probably point at a class that isn't there, or at least isn't the one the layouts populate. I could add or keep a `ViewIds` alias, but that keeps a second naming scheme alive in generated-style code. The cleaner fix is to point every lookup at `R.id` and drop the stray import in the order-list binding.

The control flow stays exactly as it is: same order of lookups, same declared field types, same `break missingId` behaviour. Only the id source changes. The names have to match the XML exactly. That includes the camelCase `indexBar` and `tvSideBarHint` next to the snake_case ones, and `tv_cancel`, which several layouts share but which is scoped per `rootView`. Other binding files probably need the same sweep. A test should inflate each layout and bind it without exception, and check that removing a view reports that view's id as the missing one.